The picker test in ObjectsScreensTest has its own inline loop that waits for the "Sets" folder row in the file list and grabs its view. This duplicates the row lookup the shared editor test base already does for the editor list. Tests should find a row in any list by a condition on its item through one shared helper, so the waiting logic exists in one place.

In the picker test, after opening the picker from row 72, I wait on recycler_view_files. I cast its adapter to ListAdapter<FileItem, *>, find the index of the item named "Sets", and keep waiting until a view holder exists at that position. Then I click the view. EditorScreens.row(stableId) does the same wait-and-find, but it is tied to the default editor list and to EditorBaseAdapter with stableId matching. The copy exists only because row can't take another list or another item type.

So I'll make the base helper generic: a rowWhere<T> that takes a list id, defaulting to the editor recyclerView, and a predicate on T. It casts the adapter to ListAdapter<T, *> behind an unchecked-cast suppression. row(stableId) then becomes a one-line call on EditorItem. That import replaces EditorBaseAdapter, and ListAdapter gets imported. This is probably safe only if EditorBaseAdapter is a ListAdapter of EditorItem, which I still need to check. The test should still click "Sets", reach the sets directory, and keep the existing back-navigation checks passing.